The Application class sets up image loading, library logging and database queries using type and method names that do not match the image-loading library or the greenDAO query API the project actually builds against, so startup code does not resolve against those libraries. The app should start with the image loader configured as it is meant to be: memory and disk caching on, a transparent drawable shown while loading and on failure, and the loader's normal and debug logs turned off in both debug and release builds. Query conditions should use greenDAO's own type.

Right now onCreate calls LogConfig.setLogsEnabled(false) and LogConfig.setDebugLogsEnabled(false) in both the release branch and the debug branch. The debug branch also logs screen size and adds Facebook SDK logging behaviours. Image loading is set up by building a DisplayOptions through DisplayOptionsBuilder with cacheInMemory, loadingImage, errorImage (both transparent ColorDrawables) and cacheOnDisk. That is passed to a LoaderConfigBuilder via defaultDisplayOptions. WhereCondition comes from the same unnamed package. None of these names belong to Universal Image Loader or greenDAO, which is what the rest of the code is moving to: SUBoardDao now extends AbstractDao and builds queries with QueryBuilder and WhereCondition, and SpotFragment uses queryBuilder().where(...).orderAsc(...).list().

The fix is to point each call at the real API. The display options become DisplayImageOptions.Builder, loadingImage becomes showImageOnLoading, and errorImage becomes showImageOnFail. The loader configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions. The logging switches become L.writeLogs(false) and L.writeDebugLogs(false). WhereCondition comes from de.greenrobot.dao.query. I could write thin wrapper classes under the current names instead, but that adds a layer the library already provides. It would also diverge from the DAOs and fragments, which are switching to the library types directly.

Behaviour must stay exactly the same. Both branches keep disabling both log levels. The cache flags and transparent placeholders keep the same values. The other imports from the unnamed package (KeepAwakeHelper, ReleaseSetup, TrackerFactory, Tracker, UpgradeOpenHelper, AppUtils) stay as they are; they are outside this task. The ImageLoader import keeps its name but moves to com.nostra13.universalimageloader.core. I still need to check that the initialisation after the config, probably ImageLoader.getInstance().init(config), matches that class. I also need to check that wherever this file uses WhereCondition, the call shape fits greenDAO.

A test should start the application and confirm that ImageLoader.getInstance().isInited() is true. It should check that the default display options cache in memory and on disk, and that loading and failure show a transparent drawable. It should also run a greenDAO query with a WhereCondition against the session this class sets up. The DAO and fragment changes in the other files have to land together with this one.